In ShowMultipleFragment, the local boolean that gates showing the circle's top-forum cover view is misspelled as topForumSwith. The name should be corrected so the code reads clearly and is easy to search. Behavior must stay exactly as it is.

Right now the fragment reads the "top_forum" value from circleIndexConfig through SafeJsonUtil.getString. It compares that value to "1" and stores the result in a local named topForumSwith. It then builds a CircleInfoCoverDataView only when circleTopForum is non-null and non-empty and that flag is true. The misspelling hurts readability, and anyone searching for "switch" misses it. The fix is a straight rename to topForumSwitch, both where the variable is declared and in the if condition.

This is a local variable, so nothing outside the method can depend on its name. The condition, the "1" comparison and the JSON key stay the same, and so does the order of the null, size and flag checks. The cover sizing still comes from circleInfomation. That identifier is also misspelled, but it is probably a field used elsewhere, so renaming it needs a wider look and I'm leaving it for now. No new test is needed. An existing check that the cover appears only when top_forum is "1" and circleTopForum is non-empty would confirm nothing changed.